The ranking code in ScreenActivity that shifts entries in allStrike and allName is cluttered. In each of the six nearly identical shifting loops it copies the next element into a one-use local (bestResult/bestName, secondResult/secondName, and so on up to sixsResult/sixsName) and only then writes it back into the arrays. These temporaries add noise, use inconsistent and misspelled names, and make the six branches harder to compare and maintain. The loops should read directly, moving each value down one slot, with exactly the same results as today.

Each branch of the sorting block sets y to 0 and then loops while y is below a fixed bound, 1 through 6 depending on the branch. Inside the loop it sets z to y+1, reads allStrike[z] and allName[z] into a float and a String local, stores those locals into allStrike[y] and allName[y], and advances y to z. After the loop, allStrike[sorting] is set from bestStrike[sorting]. The locals are read once, right after they are written, so they hold nothing that a direct read would not give.

Because z is always greater than y, assigning allStrike[y] = allStrike[z] reads the source before anything overwrites it. The temporaries protect against nothing. Removing them is purely cosmetic: the loop bounds, the order of the shift, and the assignment that follows stay exactly as they are. I won't touch the odd names such as "forth" and "sixs" beyond dropping them, since they disappear along with the temporaries.

The six branches differ only in their bound, which suggests folding them into one loop bounded by sorting, or using System.arraycopy. I'm holding back from that here. The branch structure and the lines after each loop still need a careful read before I merge anything, and I want this to be a no-risk tidy-up that matches the similar cleanups elsewhere. Those include collapsing the nameText initialisation in EditActivity and fixing the dbHerper spelling and declarations in WorkOnRoundsActivity. A larger restructure can come separately.

A test should seed allStrike and allName with known values and a new bestStrike entry for each value of sorting the branches handle. It should check that the final arrays match what the current code produces, with elements shifted toward index 0 and the new value placed at sorting. Names must stay paired with their results.